The definition that builds UpcomingBookingsUseCase still passes its repositories as amenityRepo, eventsRepo and appointmentServicesRepo. The use case's constructor parameters now have full names, so this definition no longer matches it. The wiring has to line up again so the module compiles and Koin can build the use case.

UpcomingBookingsUseCaseDefinition is a Function2 over Scope and DefinitionParameters. It builds the use case with named arguments and pulls each repository through scope.get: BookingAmenityRepository, EventsRepository and AppointmentServicesRepository. The names it uses are amenityRepo, eventsRepo and appointmentServicesRepo. The constructor parameters are probably being renamed to bookingsAmenityRepository, eventsRepository and appointmentServicesRepository, and the sibling AllBookingsUseCaseDefinition gets the same rename. If that is right, the old named arguments stop compiling.

I'll keep the named arguments and change only the names. I won't switch to positional arguments, because naming each argument guards against a silent swap if the parameter order ever changes. The types resolved from the scope stay the same, so the runtime bindings don't change. I still need to check the use case class itself and any other callers that use the old names. A test should resolve UpcomingBookingsUseCase from a Koin graph that has all three repositories bound.